When loading the video list fails, whether because the fetch fails or an element lacks an id or title, the screen quietly shows whatever rows loaded before the failure, or nothing at all. The user can't tell a short or empty list from a broken load. The screen should keep the partial list but also tell the user clearly that not all videos could be fetched.

Right now doInBackground gets a JSONArray from parser.getJsonFromUrl and loops over it, adding titles. Any exception, such as a missing key or probably a null array from a failed fetch, lands in the catch block, which only calls printStackTrace. The method then falls through to return null, so onPostExecute can't tell success from failure. It hides the progress indicator and sets the adapter with whatever titles exist. The String result is already passed to onPostExecute but is never used, so it's the obvious place to carry an error.

I plan to return a message from the catch block and keep null for the success path. In onPostExecute, after setting the adapter so the partial rows still show, I'll pop up an AlertDialog titled "Error" with the message, the existing R.drawable.fail icon, and an OK button that just dismisses it. That only needs an AlertDialog import and an updated doc comment. I'd rather not add a separate flag or a Toast, because the return value already fits and a dialog is hard to miss. A test should check that an empty or malformed feed shows the dialog with the rows loaded so far, and that a clean feed shows no dialog.